CachedHashMap is built on the in-house LinkedStringMap. We want it to sit on the standard AndroidX array-backed map so it works with the same collection APIs as the rest of the app. The lazily cached hash must stay correct, so every mutation still has to invalidate it.

Right now CachedHashMap extends LinkedStringMap. It keeps a public cachedHash field that each mutator sets to 0 before handing off to the superclass, so the next hashCode call recomputes the value. I want to rebase it onto androidx.collection.ArrayMap. For putAll, ArrayMap's bulk copy from another array map takes a SimpleArrayMap. That means my override has to accept SimpleArrayMap. Otherwise it won't override anything, and bulk inserts would skip the hash reset. I keep the existing parameter name and the reset-then-delegate body.

Every other override in the class still needs a check against ArrayMap's real signatures, including put, remove, clear, and any removeAt or setValueAt style methods, so no mutation path slips past the invalidation. Callers that pass LinkedStringMap instances, and other files importing the old type, probably need updating too. A test should mutate the map through each path, including putAll with a SimpleArrayMap, and assert that hashCode reflects the new contents rather than a stale cached value.